Sync scheduling decides wrongly whether sync work is already running or enqueued. The check reads WorkManager's LiveData value, which is typically null when it is read directly, so the code always behaves as if nothing is active. This leads to needless REPLACE scheduling and duplicate jobs. Separately, the Gson instance registers each custom adapter twice for the primitive types only. Boxed Boolean, Double and Long fields therefore skip the custom handling, and the signed Long adapter is overwritten. Work-state checks should reflect reality, and both boxed and primitive fields should deserialize through the intended adapters.

Both the running check for the unique work named WORKER_TAGS_FILTER_ID and hasActiveWork(tag) call the LiveData variants of WorkManager's query methods and read .value immediately. LiveData only gets a value once it is observed, so the read is probably almost always null. The code then falls back to an empty list, running stays false, and hasActiveWork reports nothing active. The existing comments say a failure should lead to the REPLACE path, but in practice every call goes there. I'll switch to getWorkInfosForUniqueWork and getWorkInfosByTag, which return a future, and call .get() on it. That blocks until the data is available. The running check already sits inside try/catch, and a failure from .get() there still falls back as the comment describes. I still need to check that the callers don't run on the main thread, because blocking there would be risky. The null-safe handling can stay even though the future shouldn't yield null.

The GsonBuilder chain registers booleanAdapter and doubleAdapter twice each, both times on the primitive TYPE. For Long it registers BigIntTypeAdapter(true) and then BigIntTypeAdapter(false) on the same key, so the later registration probably wins and the true variant is never used. The intent looks like a pair for each type: the boxed class plus the primitive. So one registration of each duplicate moves to java.lang.Boolean::class.java and java.lang.Double::class.java. BigIntTypeAdapter(true) goes to the boxed java.lang.Long, and false stays on the primitive. What the boolean flag means is unclear from here, so I'm keeping the existing order and values.

A test should parse JSON into a model that has both nullable and primitive Boolean, Double and Long fields, and confirm the custom adapters apply to each. For the work checks, a test should enqueue a job using a test WorkManager and assert that hasActiveWork returns true.